Repeated wrong patterns or passwords on the lock screens should not be retried without limit. After five wrong entries in a row, the pad should be covered so it takes no touches, with a visible 30-second countdown. When the countdown ends, or a correct entry is made, the pad should be usable again and the wrong-entry count should start over.

In ScreenView, both the pattern page and the password page add a ViewStub for the forbidden layout as the last child of the page, then wrap it in ForbiddenView. They call prepare() once, and recordFailure() on each wrong pattern. UnlockView makes the same recordFailure() calls and calls resetFailures() after a correct entry. I am writing the lockout class cleanly with one small set of methods: init(), onWrongInput() and reset(). All callers need to move to these names, including both spots here and UnlockView. Otherwise the call sites and the class drift apart.

Adding the stub last means the inflated cover sits above the pad. Making it clickable lets it take every touch, so I don't need to disable each key. Inflation only happens on the fifth failure. Wrong inputs that arrive while the cover is visible should not count. When the countdown ends it calls reset(), which also clears the count. The SetupPattern flag probably needs a look as well. A Robolectric test should check several things: four failures leave the stub in place and taps reach the key, the fifth failure shows the cover with the 30-second text and blocks taps, and the cover is still up at 29 seconds, shows 1, and is gone at 30. After that, counting starts fresh, and reset() hides the cover.